Tidy VFSConnection as part of a broader cleanup. The parameter of getSavePassword is named as if it were the value to save, when it is really the default returned if nothing is configured. That misleads callers and the Javadoc. The factory method and clone() also carry needless temporaries and blocks. Behaviour must stay exactly the same.

getSavePassword(boolean save) passes its argument straight to config.getBoolean(PARAM_SAVE_PASSWORD, save). The argument is only a fallback for when the key is absent, yet the name "save" reads like a setter input. I'll rename it to fallback in both the signature and the @param tag. Callers aren't affected by a parameter rename. In the static factory, the local vfsconn only exists to be returned, so I return the new VFSConnection directly. The null-protocol early return stays as it is.

clone() wraps its body in a bare block and a mutable ret local for no reason. I'll flatten it. It still copies config into a fresh Configuration through ConfigUtils.copyVariables, clones options, and builds a new connection with getID(null). The local named options still shadows the field. That is fine because the field is read as this.options, but it's worth keeping in mind. None of this changes semantics. Existing tests for clone (independent config copy) and for the save-password default should still pass unchanged.